The wayfinder compass code names inventory slot indexes "location", which is easy to confuse with world positions in a compass feature, and calls a single item "items". These names should say what the values are, without changing how the compass is given or how free slots are found.

Today `getFreeInventorySlot` walks the player's storage contents with a counter that starts at -1 and goes up once per entry. It returns that counter when it reaches an empty slot, which shows up as a null entry that throws a `NullPointerException` and is caught. It returns -1 when there is no empty slot, or when an item's type name matches "ZAZZZPlugin" ignoring case. `giveWayFinderToPlayer` stores that result and puts the compass there. The counter is called `currentLocation`, the stored result `freeLocation`, and the loop variable `items`. In a class about a compass, "location" reads like a world position rather than an inventory index, and a plural name for one `ItemStack` misleads.

I am only renaming local variables, to `currentSlot`, `freeSlot` and `item`. The public method names and the control flow stay exactly as they are, so callers need no changes. I am not reworking the null-check by exception here, to keep this a pure rename. A test should confirm behaviour is unchanged: the first empty index is returned, -1 comes back when the storage is full, and `giveWayFinderToPlayer` returns false in that case.